When the following screen is opened without a user id (the overload that passes no uid), it keeps the id at -1. It then loads and titles the list for a non-existent user instead of the viewer's own. In that case it should show the logged-on user's own following list. Separately, switching to the second tab from the first should slide the tab indicator from the correct starting point.

In initData the uid comes from the intent with a default of -1. Nothing replaces that value afterwards. The later code compares the logged-on user id against uid to decide whether the title reads as the viewer's own list, and that check can never match -1. So the screen opened through the uid-less startForResult overload behaves as if it belongs to nobody, and whatever loading uses uid probably does too. I'll fall back to application.getClient().getLoggedOnUserId() whenever uid is still -1 after reading the intent. I'm putting this check outside the intent-null block so it also covers a missing intent. Doing it here rather than in the overload keeps one place responsible and handles any caller that omits the extra. The field and overload comments need updating to describe the fallback. A test should confirm that an intent without the uid extra ends with uid equal to the logged-on id, and that this makes the own-list title appear.

In the tab animation, moving from index 0 to 1 currently starts the TranslateAnimation at offset. Every other branch isn't visible to me, but the first tab's indicator presumably sits at 0. So this case should start from 0 rather than offset, otherwise the indicator jumps before sliding.